The same multi-type RecyclerView adapter is imported under `HomeTabAdapter` from several different packages across the app. The name and the scattered imports are misleading and make the code hard to follow. Screens should all use the adapter under its real library class and package, so the code reads consistently and names the library directly.

In this fragment, `MineFragment` keeps a lazily built `adapter` typed as `HomeTabAdapter`, imported from `adapter`. Other classes import a class of the same name from `multitype`, `delegateadapter`, `recycler` and `app.adapter`. They all use it the same way: constructing it empty or with a list, calling `register`, `registerItemBinder`, `registryFor` and `setHasStableIds`. That is the multitype library's `MultiTypeAdapter` API. The tab-specific name hides this and tells the reader nothing.

I am pointing the import here at `com.drakeet.multitype.MultiTypeAdapter` and changing the field type, with the lazy no-arg construction left as it is. I use the library class directly rather than settling on one of the local aliases. Picking an alias would still leave a misleading name, and any alias package left unused after this probably needs a look before it is dropped. The same swap has to happen in every other place that imports `HomeTabAdapter`, including subclasses such as `MessageAdapter` and `ChatDelegateAdapter`. There is no new behaviour to pin down, so the real check is that the project compiles and the mine list still renders its items.